The matchmaking screens store the record id taken from the "id" intent extra in a field named `id_2`. That name is unclear: there is no `id_1`, and nothing in the name says what it holds. This screen for publishing or editing a profile uses it everywhere. It decides add versus edit, sets the title and hint, chooses local paths or server picture names, and is sent as the "id" form field. The field should be renamed to plain `id` here and across the related screens, so readers can follow the logic. Behaviour must stay exactly the same.

In this activity, `id_2` is a long that defaults to 0. In onCreate it is filled from `getIntent().getExtras()` through `getLong("id", 0)`, where the extras bundle is held in a local named `bunde`. After that it controls nearly everything. The button handler calls `doadd()` when it is 0 and `doedit()` otherwise. The title switches between "发布相亲资料" and an edit title. The picture result handler either appends a local path to `arrpic1` and redraws the grid, or uploads. `showdianpic` and its click handlers, for delete and move up and move down, branch on the same test. Every request to `servletxiangqinadd` sends it as the "id" field.

Nothing is actually broken. The problem is readability. The value is the record id the screen was opened with, and the extra key is already "id", but the suffix suggests some second id that does not exist. `GalviVelRenZhen`, `GongDanAdd`, `MyGalviVelSelect` and `GalviVelShowOne` carry the same field, so I want a single consistent name across all of them. While I am in onCreate I will also rename the `bunde` local to `extras`, since it is a misspelling.

I considered a more descriptive name such as `recordId`, or wrapping the "id == 0 means new" test in a helper. I'm choosing plain `id` because it matches the intent extra key and the form field name "id" that the servlet expects. That keeps the name identical at every point where the value is read and sent. A helper would be a behavioural-looking refactor, and the aim is a pure rename.

The main thing to check is shadowing. Anywhere the file has a local variable or parameter called `id`, or uses `view.getId()` as a plain `id`, the bare name would then resolve to the local instead of the field. The loops in `showdianpic` use `thisimage.getId()` and `thisview.getId()` as method calls, which is fine. Still, I need to search the whole file, including anonymous Runnable, Callback and listener classes, for any `id` local or parameter before I rename. If one exists, the field reference inside that scope would have to become `GalviVelAdd.this.id`. Every `id_2` occurrence has to go, including the upload multipart builder, the picture delete and reorder posts, and the `getpara` load. I also need to confirm that nothing outside the class refers to `id_2` through reflection or some other route. It is private, so the compiler should catch the rest. In the sibling files I should update comments that mention `id_2`, as the one on `arrpic1` in `GalviVelRenZhen` does. I also need to make sure `bundle.putLong("ywid", id)` in `GalviVelShowOne` still passes the same value.

Edge cases stay as they are. A missing extras bundle leaves the id at 0, which means add mode here and an immediate `finish()` in the certification screen. A present bundle without the key also yields 0. The form field is still built as `id + ""`, so the server receives the same string. I am not changing `getLong` defaults or adding validation in this screen.

For tests, the point is that behaviour is unchanged. Opening the screen with no extras should show the publish title and hint, and the button should call `doadd`. Opening it with a nonzero "id" should load data via `getpara`, show the edit title, call `doedit`, and send that same number in every request's "id" field. Picture delete and reorder should follow the server-side path only when the id is nonzero. A compile check across all the renamed activities covers any reference that was missed.